The preference key table is out of step with the Kotlin cloud-sync and leaderboard code. That code refers to results by their new type names, and the table's defaults still use the old ones. It also refers to several stored settings by names the table does not have. There is also nowhere to keep a user's statistics sync state, or to remember that a statistics sync was asked for and has not succeeded yet. The table should build against the renamed result types and answer to the names that code uses, without changing what is stored. It also needs those two statistics settings.

Today `PreferenceKeys` declares `lastCloudSyncStatus` with a default of `CloudSyncStatus.ERROR`. Its doc comment says a device that has never synced therefore reads as an error. The `lastLicenseValidityCheck_%s` pattern store defaults to `LicenseResult.SUCCESS`. The sync step outcome is now the `SyncResult` enum, an `IntCodedEnum` where `ERROR` has code 1. The server response status is `ResponseStatus`, which call sites such as `SuspendAction` already compare against. So both defaults have to name the new types. I keep the same constant in each case, `ERROR` and `SUCCESS`, so the "never synced reads as an error" behaviour holds, and I update the comment to match.

The second need is naming. The new Kotlin code speaks of `lastCloudSyncResult`, `lastCloudSyncTime` and `slotCloudSyncId` for `CloudSyncManager`. The leaderboard uploader uses names like `LEADERBOARD_UPLOADS_REQUESTED`, `SCORE` and `INDEXED_SCORE_TIME`. `CloudSlots` itself still uses `dataUidSlot`. One option is to rename the existing fields. That would touch every Java caller of `arcadeScore`, `dataUidSlot` and the rest, and the key strings must not change either way. So I add plain static aliases that point at the existing `PreferenceStore` objects: `lastCloudSyncResult` refers to `lastCloudSyncStatus`, `lastCloudSyncTime` to `lastSuccessfulCloudSync`, and so on. An alias is the same object, not a second store built from the same key string. Its key, match mode, default and reader/writer kinds therefore cannot drift from the original, and reads and writes under either name meet. I mark the block with a comment saying these are other names for the same stored settings.

For statistics I add `statistics` through `ChooserRunner.stringPref`. It uses secure storage, the regex `statisticsSync_[0-9]+` with format `statisticsSync_%s`, and an empty default. It holds the `StatisticsState` JSON per user id. An empty string is the "no state yet" signal, so the reader has to treat empty as absent rather than parse it. I also add `statisticsSyncRequested` as a simple bool pref defaulting to false, so a fresh install asks for nothing. Its doc says it stays set until a sync succeeds.

Edge cases. The statistics regex accepts only digits after the prefix. A user id that is not purely numeric would format to a key the pattern does not match. I need to check how user ids look before relying on it. The `SyncResult` doc comment says the last result is stored under its code. So I should check that nothing already on a device was written with a different code-to-value mapping. If the old `CloudSyncStatus` used other codes, the stored number would now decode as a different result. That needs a look at the old enum before it goes away.

Other places have to change with this. Every remaining reference to `CloudSyncStatus` and `LicenseResult` needs to move to the new types, and `SuspendAction` already has. The provider and `CloudSlots` have to compile against these names. Whatever slot or export logic enumerates preference keys may need to know about the new `statisticsSync_` keys. They are secure-file keys, so I should check that none of the `CloudSlots` secure slot patterns picks them up by accident.

A test should pin down a few things. The aliases must be identical to their originals, for example `lastCloudSyncResult` being the very same object as `lastCloudSyncStatus`. A fresh `lastCloudSyncStatus` must read as `SyncResult.ERROR`. The statistics pattern must match a numeric user id through its format and reject other key names. `statisticsSyncRequested` must start false, and the statistics store must start as an empty string.